The ranking, album ranking and box presenters each reach the ranking API through their own request helper. The five map-based calls should instead live in one shared request class with a uniform signature, each forwarding its body and both dialog flags unchanged.

Right now AlbumRankingPresenter keeps a raw RankingRequests field called repository and builds it with new RankingRequests<>() in its constructor. RankingPresenter and BoxPresenter do the same in a field called model. I want a single ObservableExecutor subclass in app.api that holds addMusicToBox, getBoxList, findRankingMusicVideoList, getAlbumRankingList and getRankingList. Each takes a context, a body map, showDialog, cancelable, a transformer and a callback, and passes them to subscribeWithOptions. I am only swapping the field type and the constructor in each presenter. The field names, the presenter method signatures such as loadAlbumRanking, and the view types stay as they are.

The service observable is built before subscribeWithOptions runs. A null body is not rejected, and the map is not copied, so callers must not change it after the call. I still need to check that the method names each presenter calls exist on the new class, and whether anything else imports RankingRequests. A test should confirm that every presenter entry point calls the matching service method with the same map and the same flags.